The action-editor test stops at the point where the servo action editor opens from a saved configuration's menu. It checks only that navigation reaches the editor. Nothing verifies that the editor works. A user should be able to get past the first-use guide, add poses (a pose with no servo moved is refused), add a delay, play the action on the brain, and save it under a name. The saved action must then appear in the stored configuration and on the brain. We want the test to walk that whole path so that regressions in editing and saving are caught.

Today the test builds a configuration, saves it on a background thread because Room refuses the main thread, and opens the user configuration menu. It then taps teach_action_bg and confirms the dialog through press("commont_tag_dialog", R.id.dialog_confirm). Last, it asserts that the destination is servo_action_edit_fragment. That proves only the navigation. The editor's own behaviour goes untested: adding poses, the guide overlay, playback, and saving.

To go further I need a few helpers. The current press looks up a dialog by a fixed tag. Later in the flow a naming dialog appears whose tag I'd rather not hard-code. So I'll walk the fragment manager's fragments from the top down and take the last DialogFragment's view, and press will work on that. That also lets me drop the tag from the first press. For plain clicks on the activity I'll add a click helper with a shorter wait, using later(400), since these don't wait on the 2.5 s timers. I'll reach the editor fragment itself through mainNavFragment's child fragment manager and its primary navigation fragment. That way I can read mServoPoseList directly instead of guessing from views.

The first-use guide is a GuideUserView added as the last child of the decor view. It probably swallows input until it is touched. Rather than find it by id, I'll take the decor's last child and assert that it is a GuideUserView. Then I'll send it an ACTION_DOWN and let the looper run. The assertion makes the test fail clearly if the guide sequence changes, instead of touching the wrong view without notice. From the flow, the guide seems to need two taps on entry and two more after the first add-pose. I'll script it that way.

For the poses: the first add gives one entry. A second add with no servo moved must be refused, so the size stays 1. Then I set brain.angles for servo 2 to 45 and add again. The list should reach 2, and the new pose's POSTURE at index 1 should read 45. I'm assuming servo ids are 1-based within POSTURE, which still needs a check. Adding a delay should set delayTime on that pose to 1. Playback runs an upload, an acknowledgement, a countdown, and an execute. I'll allow an extra 3500 ms and then assert that the brain received command 1014. I'm taking 1014 to be the execute command.

Saving goes through right_icon. I'll fill et_text in the top dialog with "wave" and confirm. To check what persisted, I'll keep the model_id from the save thread in a field. Then I'll read the row back with getLocalUserConfigurationById on Schedulers.io, with a blocking first, again to keep Room off the main thread. I'll turn the row into UserConfigurationInfo through getUserConfigurationInfoFromLocal, which reads the JSON file. That covers both the DB row and the file, not just the in-memory state.

The test should pin down several things. The first action is named "wave". It has two STEP entries, which matches the two poses. And brain.actions contains its actIndex, which shows the action was pushed to the brain as well as stored locally. The new imports are MotionEvent, View, ViewGroup, EditText, Fragment, ServoActionEditFragment, GuideUserView, Schedulers, List and assertTrue. Only this test file changes.